The printer code picks a text size from a small/normal/big selector, but the sizes 16, 24 and 32 are typed out as bare numbers in three separate places. Changing a size means finding and editing every copy, and missing one prints mismatched text. There should be one definition of each size so all printing paths stay in step, with the current output unchanged.

In three methods of PrinterProviderImpl, a switch turns a selector into a pixel size: 0 gives 16, 1 and any unmatched value give 24, and 2 gives 32. Two of these switch on `type` and one on `font`. The first and third also start `fontSize` at 24 before the switch, and the second switch assigns `fontSize` the same way, though its initializer is outside the lines I'm changing. The default size therefore appears in several spots per method. I'm replacing each literal with a named class constant for the small, normal and big sizes. I'm not folding the three switches into one shared helper, because that would change method structure when the real problem is the duplicated numbers. The constants have to be visible in this class. Whether they already exist with the values 16, 24 and 32 still needs checking, and if not I have to add them.

The case ordering stays as it is, so `default` still shares its branch with case 1. Any value outside 0 to 2, including negatives, still falls through to the normal size. Output should be identical only if the constants hold exactly 16, 24 and 32. A test should confirm that selectors 0, 1 and 2 and an out-of-range value produce 16, 24, 32 and 24 respectively, in all three paths.